The Audio427223 audio screen is missing from the main screen list, and its track-info dialog listener still follows the old listener contract while the rest of that screen has moved to new callback names. The screen should appear in the list, and its track-info dialog should build and fill in as before.

TrackInfoDialogListener implements TrackInfoListener and handles onTrackInfo. That handler removes dialog 3, resets the track-info fields, and fills in the title, artist, album and year, using empty strings when there is no info. The activity's own nested TrackInfoCallback now implements com.aldaria.lapoenya.TrackInfoCallback, and it reads the plain fields of TrackInfo. For the listener to match, it has to implement that same top-level interface. The onTrackInfo(TrackInfo) signature it overrides probably stays the same, so only the implements clause and the interface-name marker comment need to change.

Inside Audio427223, the simple name TrackInfoCallback refers to the nested class, which is why the activity spells out the full package name. This listener is a separate top-level class in the package, so the simple name should resolve to the interface. I still want to confirm that. I am also rewording the reset comment, because setTrackInfoDialogText may no longer be the right thing to name there. A test should check that the dialog shows only the current track's values, and that missing info yields empty strings for artist, album and year rather than stale ones.